After paging the month forward or back, or moving between notes, on the 4x3 widget, the upcoming-events agenda can come back empty. This happens once the launcher rebuilds the widget, for example after a screen rotation, even though the events are still there. The agenda should always show the upcoming entries, whatever navigation came before.

Separately, when several widgets are refreshed together, a failure while drawing one of them stops the rest from being drawn. Each widget should be redrawn on its own terms, so one bad widget does not leave the others stale.

Today `onReceive` sets a static `skipAgendaRefresh` to true for the month-previous, month-next, note-next and note-previous actions before calling `onUpdate`. The view switch leaves it unset. In `updateWidget`, when the last selected view is the calendar (view 0), the month grid is always built. The agenda branch is wrapped in `if (skipAgendaRefresh == false)`, so on a navigation redraw neither `buildAgendaView` nor the click handlers for `linearLayoutUpcoming` or `ScrollableAgenda` run. The flag is cleared only after the view decision.

That optimisation assumes the host keeps earlier content for views the new RemoteViews does not touch. The host probably cannot be relied on for that. When the launcher reconstructs the widget, as on a rotation, it inflates the layout fresh and probably replays only the most recently pushed RemoteViews. A navigation redraw leaves that RemoteViews with no agenda actions, so the rebuilt agenda is empty and has no click target. The comment in the code says skipped redraws "keep whatever content and click handlers were applied before", and that is exactly the assumption that fails.

The fix I want is to drop the flag entirely and rebuild the agenda on every calendar-view redraw. That covers both the fixed layout with at most 5 entries and the scrollable layout with 100 entries, its remote adapter and its pending-intent template. I considered a narrower option: keep the flag and rebuild the agenda only for updates that replace the whole view. But every call here goes through `updateAppWidget` with a full RemoteViews, so any skipped section is lost on reconstruction. A partial-update path would also still miss rotation. The flag is also static state shared across widget instances and threads, which makes it fragile. Rebuilding the agenda costs a query per click, and that is acceptable for correctness. The placeholder-then-`FLAG_UPDATE_CURRENT` handling of the request-0 PendingIntent stays the same, just un-nested. The comments that describe the skip, in `onReceive` and at the reset point, go away with it.

The second problem sits in `onStartCommand` of the update service. One try/catch wraps the whole loop over `EXTRA_APPWIDGET_IDS`, so an exception thrown by `updateWidget` for one id aborts every later id. I want to wrap each `updateWidget` call in its own try/catch and keep the outer one for a null intent or a null id array. I also need to correct the comment so it says the rest of the loop still runs. The same loop exists in the 3x2 and 4x2 update services and should get the identical change, so the widgets behave alike. Swallowing the exception silently stays the existing policy. I am not adding logging here.

For edge cases: the note view (`buildNotesView`) is unaffected. A navigation followed by a switch to notes and back still rebuilds the agenda, as before. If the calendar provider is missing, the per-widget catch keeps the remaining widgets drawing. Whether individual builders such as the week view cope without a provider still needs a look, and the 4x4 test probes that case.

Tests should pin down the rotation scenario. Place a 4x3 widget with events, click `buttonRight`, reconstruct the view as if the phone were rotated, and assert that `linearLayoutUpcoming` still contains the expected entry. A second test should unregister the calendar provider, navigate a 4x4 widget, and check that the week is drawn empty rather than the redraw failing.